Several places in the app compare SDK_INT against bare API numbers and pass raw integers as Intent flags, such as 67108864 in BaseActionBarActivity. Replace these magic numbers with the named Android constants so readers can see the intent. Behavior must not change.

BaseActionBarActivity has two spots with raw integers. The permission path checks SDK_INT < 23 to decide whether deniedPermissions stays null. The login redirect calls intent.addFlags(67108864). 23 is the API level for Marshmallow, so the check becomes Build.VERSION_CODES.M. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same cleanup applies across the project: 28 becomes P and 24 becomes N. The combined 603979776 is CLEAR_TOP | SINGLE_TOP, written with the bitwise OR.

Because these are compile-time constants with the same values, the bytecode and runtime behavior should be identical. Each comparison operator must stay exactly as it is (<, <=, >=), with only the literal swapped, so no bounds shift. I'll also grep for other raw flag and SDK literals that still need a look. Tests aren't really needed. At most, a reviewer should confirm that each constant's value matches the literal it replaces.